The loader classes in the loaders package spell out fully qualified class names inline, such as com.mivitra.android.andcliplib.contacts.ContactsSource in ContactGroupsLoader. This makes the loadInBackground bodies long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now ContactGroupsLoader.loadInBackground builds a ContactsSource from getContext() and the stored query, then returns loadGroups(true). It writes out the full package path inline. The other loaders in this package do the same with ContactsSource, HistoryStore, ApplicationLoader, BookmarkLoader, RegistrationFile and ClipRepository. RegistrationDeleteLoader even writes java.lang.Long and java.lang.String. None of this is needed, because none of these simple names seems to clash with anything else imported in these files. I'll add a normal import for each class and use the simple name. Writing out the java.lang types is never needed, since that package is always visible.

This is only a change to names. The query stays fixed at construction, and loadGroups(true) is still called the same way. RegistrationDeleteLoader still looks up its map with Long keys. No new test should be needed. The existing loaders should compile and return the same results, and I only have to check that no import now shadows another type.